Submitting a delayed-receipt request freezes the screen. The request to the Taobao API runs on the UI thread from the click handler, so the wait dialog cannot appear while the user waits, and the app can stop responding on a slow network. The call should run in the background with the wait dialog visible. When the server replies, success or error, the screen should toast the result and close as it does now. When the call itself fails, it should say so, close the wait dialog and stay open so the user can retry.

Right now the click handler builds a TradeReceivetimeDelayRequest, picks the days from YCQX_DAYS by the spinner position, and calls TaobaoHttp.getResponseWithKey directly. It then toasts either "延时收货提交成功!" or res.getSubMsg() and calls finish(). Because that network call blocks the main thread, the wait dialog never gets a chance to draw. A failed call only reaches the catch block, which toasts "提交延时收货失败，请重试!". A null reply would probably surface there too, as a NullPointerException on res.isSuccess().

I'll run the request through TaobaoTask, the same wrapper I'm applying to the delivery, memo, rating and trade-close screens. It takes the request, sends it off the UI thread, and delivers the response to onPostExecute, giving null when the call throws. Using it keeps all these screens on one pattern instead of each managing its own thread or handler. Building the request still happens inside the try, so the catch keeps covering setup errors. Network errors no longer reach that catch, though, so onPostExecute has to handle null explicitly: show the same failure toast, call sendCloseWaitDialogMessage() and return without finishing. A non-null reply keeps today's behaviour of toasting and then calling finish(). One thing to check is what happens if the user leaves the screen before the reply arrives. finish() and the toast would then run on an activity that is already gone, which is probably harmless but worth a look.

A test should cover three cases. A success reply should show the success toast and finish the screen. An error reply should show its sub-message and also finish. A thrown call should show the retry toast, close the wait dialog and leave the screen open. The test should also confirm the main thread is not blocked while the request is in flight.